The announcement list's refresh handler, like several other screen click handlers, is built on coroutine, unit and callback types from packages that do not line up with the real Kotlin and kotlinx.coroutines APIs. The names also differ from file to file. Pulling to refresh should start the reload against the standard coroutine library, and the handler should plug into Compose as an ordinary Kotlin no-argument lambda.

Right now `AnnouncementListRefreshAction` implements `NoArgAction` and holds a `coroutines.CoroutineScope`. Its `invoke` builds the `AnnouncementListScreenKt$AnnouncementListScreen$3$2$1$1` task over the items state, paginator and error state. It starts that task through `CoroutineLauncher.launch(scope, null, null, task, 3)` and returns `runtime.UnitValue.INSTANCE`. Sibling handlers pull the same roles from other packages, such as `async.TaskScope`, `base.UnitValue` and `lang.UnitValue`. So these packages are probably not a real shared runtime, and the handlers will not bind cleanly to kotlinx.coroutines or to Compose callbacks.

I'll move to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than passing nulls plus a bitmask. The null-and-mask form depends on an unclear defaults convention, and explicit arguments make the intent readable. The behaviour should stay the same: `invoke` only starts the task and returns at once, and results still reach the screen through the captured states.

The other handlers need the same switch. Whoever builds them, and the task class's own base types, still need a look. A test should check three things: `invoke` returns `Unit.INSTANCE` without waiting for the task, a job is launched in the given scope, and the captured states are the ones the task updates.